In the radio-parsing task, the element taken as the last anchor of each entry is named `link2`, so readers cannot tell that it supplies the artist name. Give it a name that says what it holds, matching the naming cleanup in the other parser tasks. Parsing behaviour must not change.

Today, for each radio entry, the code selects the first anchor as `link` and the last anchor as `link2`. The first anchor supplies the image, track id, title and URL. `link2` is used only to set the artist name through its text. The name `link2` hides that purpose and invites confusion with `link`. Sibling tasks such as the tag parser are getting the same treatment, with `songs` becoming `tags` and `songName` becoming `link`. So I will rename `link2` to `artistLink`. I keep `link` as it is, because it feeds several fields and "link" describes it well enough.

This is a pure rename of a local variable inside `doInBackground`, so nothing outside the method changes. When an entry has only one anchor, both names still point to the same element, just as before. Any existing parsing test should pass unchanged: the artist name still comes from the last anchor's text.